The library-pieces test mixes a real check of transition-option equality with an assertion that pins a tracking worker's tag string to one literal. That ties the suite to an internal naming detail. The test should only cover the equality and cloning behaviour.

Right now `tagAndTransitionOptionsEquality` does two unrelated things. It asserts that `TrackingWorkerTags.TAG` equals the literal "WM-ConstraintTrkngWrkr". It then checks that two fresh `a_2` instances are equal and that an instance equals its clone. The tag check compares a constant against a copy of itself. It catches no behaviour, and it fails whenever someone renames the tag for harmless reasons. The sibling test classes are being trimmed the same way, dropping assertions on internal keys and lookups that don't reflect what a user sees.

So I'll delete the tag assertion and the `app.tracking.TrackingWorkerTags` import, and rename the method to `transitionOptionsEquality` so the name matches what it checks. I'm not replacing the tag check with another lookup, because any value compared to a literal has the same problem. The `a_2` equality and clone assertions stay exactly as they are. The remaining imports, such as `ApiCompat`, `j0_2` and the Robolectric runner, are still in the file. I need to confirm the rest of the class still uses them.